HomeFragment no longer lines up with the APIs it depends on, so it fails to build. It imports ClickUtils from the lib package, calls presenter methods on HomeListPresenter that the presenter no longer offers, and declares getLifecycleOwner with an RxLifecycle return type whose name is unclear. The fragment should build again against the current app utilities, presenter and RxLifecycle types, with refresh and contact behaviour unchanged.

HomeFragment takes ClickUtils from yiban.yiban1314.com.lib.util. When the hide state reports a refresh, it sets moodInserted and calls loadMoodNewest(1, true) on HomeListPresenter. Its single-click handler, after the tourist-login and enter-status checks in AuthGuard, calls contactNow(context, 5). getLifecycleOwner returns com.trello.rxlifecycle2.components.a.a_2, an unclear type name. Across the project, ClickUtils callers are moving to com.belnenix.yiban.util.ClickUtils. ChattingActivity now calls openAgreementPage(mContext, 5) on its presenter, and MeFragment now uses support.RxAppCompatActivity as its Rx activity type. This fragment has to follow the same names or it will not compile.

The fix is to retarget the references rather than add adapters or keep the old names as aliases. ClickUtils comes from the app util package. The refresh path calls loadMoodList(1, true). The click path calls openAgreementPage(context, 5). getLifecycleOwner declares RxAppCompatActivity and still returns null. I still need to check on HomeListPresenter that loadMoodList accepts (int, boolean) and that openAgreementPage accepts (context, int). I also need to confirm that openAgreementPage behaves the way contactNow did for code 5, and that the new ClickUtils still supports the onSingleClick callback this file relies on. A test should confirm that a refresh still triggers the mood list load for page 1, and that a logged-in, enter-allowed click still opens the page for code 5.